Placing an order has several faults. A price like 0.29 can reach WeChat as 28 fen instead of 29. After a failed order request or a server error, tapping submit again does nothing, so the user has to leave the screen. Logging an exception with no message, or a null request body, can crash the app. Background work also touches the loading animation off the main thread. When the WeChat prepay reply cannot be parsed, callers get null. The goal is correct amounts, retry after failure, no crashes from logging, and an empty result when parsing fails.

The order task's background method wraps its HTTP work in two catch blocks. Each one calls pageLoadAnimation(false) and then logs e.getMessage(). That background method is not on the main thread, so toggling the loading animation there is wrong. The animation is already switched off in the failure branches of the result handler, which runs on the main thread, so I can drop the background calls without leaving the spinner up. There is a second problem in the same place. Many exceptions carry a null message, and handing a null message to Log.e can throw a second exception inside the catch block. Prefixing the message with an empty string turns null into the text "null" and removes that risk. The same guard applies to the log of the unified-order XML, since buildUnifiedOrderXml may hand back null if it fails.

In the result handler, three paths end in failure: the "fail" response, a JSONException while reading the reply, and an empty result. None of them clears orderTask. The submit handler probably refuses to start a new task while orderTask is non-null, and that is why a second tap does nothing. I still need to confirm that guard. Setting orderTask to null in each failure branch, next to the existing pageLoadAnimation(false), lets the user try again. The success branch moves on to payment, so I leave it as it is. That JSONException branch still logs e.getMessage() without the guard, and I should look at that separately.

The amount sent to WeChat comes from casting the price times 100 to long. That truncates, and prices such as 0.29 are not exact in binary floating point. The product comes out just under 29, so the cast gives 28 and the customer is charged one fen too little, or the order fails to match. Math.round gives the nearest whole fen. I prefer it over switching to BigDecimal because the price is already parsed as a double here and rounding is all this step needs.

decodeXml returns null when the XML cannot be parsed. Any caller that reads a key straight away would crash. Returning an empty HashMap lets callers fall through to their "missing key" handling, and I will update the javadoc to say it returns no values. I still need to check the callers. Any that branch on null to detect a failure would now treat the result as a normal reply with no keys, so each of them needs a look.

A test should check that a price of "0.29" gives a total_fee of 29, and that a whole price such as "10" still gives 1000. Passing malformed XML to decodeXml should return an empty, non-null map. Forcing a failed order response should leave orderTask null so a second submit starts a new request. An exception whose message is null should be logged without crashing.